The video playback screen works, but its names make it hard to follow. The downloaded video is held in a field called `file2`, beside another field called `file`. The loading dialog is `mProgressDialog1`, next to `mProgressDialog`. The download task and the progress-dialog helper have names that do not say what they do. The package-check helper takes a parameter called `uri`. Local folder variables reuse the name `file`, which hides the field. I want names that say what each thing is, so the download and share logic is easier to maintain. Behaviour must not change.

This activity streams a video and can also save it locally. It keeps two `File` fields, `file` and `file2`, and two `ProgressDialog` fields, `mProgressDialog` and `mProgressDialog1`. `file2` is the important one. onCreate builds it from the app-name folder and the last path segment of `strVideoPath`. Every click handler (download, WhatsApp, Facebook, Hike, More) uses `file2.exists()` as the only test of "already downloaded". The `onPostExecute` of the download task uses the same check to pick the success or failure toast. `mProgressDialog1` is the "Please Wait Until Video Is Loading..." dialog, which onPrepared and onError dismiss. None of these names say any of this.

I want to rename, not restructure. `file2` becomes `videoFile`, and `mProgressDialog1` becomes `mLoadingDialog`, which tells it apart from `mProgressDialog`, the download dialog. The async task `ProgressBack` becomes `DownloadTask`, because downloading is what it does. `showDialogforshow` becomes `showProgressDialog`. The parameter of `appInstalledOrNot` becomes `packageName`, because it receives package IDs such as "com.whatsapp", not URIs. I am leaving `file` and `mProgressDialog` as they are. `file` is still assigned in downloadFile and read for the media-scanner intent, and renaming it is out of scope.

There is also a shadowing problem. onCreate and downloadFile both declare a local `File file` for the app folder, which hides the `file` field. In downloadFile this matters, because the same method later assigns `this.file`, and a reader has to keep the two apart. Renaming both locals to `folder` removes the clash. downloadFile also declares a local for the target file, currently `File file2`, which shadows the field of the same name. After the rename it becomes a local `videoFile` that shadows the `videoFile` field. I could have dropped the local and written straight to the field. That would change when the field is reassigned, so I am keeping the local for now. Both values are built the same way and resolve to the same path, and the comments in onCreate and downloadFile say the two derivations have to stay in step.

The comments need updating too. Several of them name `file2` or `showDialogforshow`: the note in onCreate about the click handlers, the FileProvider remark in the WhatsApp case, the note in downloadFile, and the `doSomeTasks` doc that says `showDialogforshow` resets `fileSize`. They all have to use the new names, or they will point at identifiers that no longer exist. Before I finish, I still need to search the rest of the activity for any remaining calls to `showDialogforshow`, for uses of `ProgressBack`, and for layout or other references that use the old names. The compiler will catch a missed Java reference, but it will not catch a stale comment.

The edge cases do not change. A failed download still deletes the partial file, so `videoFile.exists()` is false and the "Video Download Failed" toast still appears. Two sources that share a last path segment still map to one local file. The FileProvider authority string stays exactly as it is.

For testing, the main thing to confirm is that nothing changes at runtime. The app should build. Pressing download on a video that has not been saved should run the download task and end with the success toast. Pressing it again should show "File Already downloaded...". Each share button should find the file and pass a content URI for the same path. The loading dialog should close on prepare and on error.